The IntroActivity tests can pick up billing state left over from earlier tests in the same run. Each test in this class should start from clean billing state so its results do not depend on test order and stay repeatable.

The setUp of IntroActivityTest starts the AWS stub, points the proxy and account-server system properties at the local stubs, and enables the autofocus camera feature. It already resets IntroActivity's static isGoogleAccSelLunched field by reflection, because, as the existing comment says, the app's static state outlives one test's application. Billing is imported here and probably holds state of the same kind, but nothing resets it. So a purchase or setup state left by an earlier test could leak into this one.

Rather than write my own reflection reset for Billing in this class, I'll call the helper BillingTest already offers, BillingTest.freshBilling, with RuntimeEnvironment.getApplication(). That keeps the reset logic in one place next to the billing tests. I'll call it after the system properties are set and before the activity is built, since Billing may read them. I still need to check whether that helper depends on anything set up only in BillingTest. A good check is that these tests pass both alone and after the billing tests, in either order.